The withdraw info screen no longer builds against the current shared library and account module. The view-model factory has moved packages. The repository accessor, the withdraw user bean's field names, the account provider lookup, the phone-masking helper and the view model's result LiveData have all been renamed. The layout's binding variables have changed too. The screen should compile again and behave as before: show the Alipay account, the masked name and the masked mobile; route each row's tap; and handle the code countdown, review state and submission result.

Right now WithdrawInfoActivity builds its AccountViewModel from RelationshipStore.getInstance() and a ViewModelFactory imported from the library's basic.common package. It reads alipayNumber, realName, idCardNumber, idCardPositive and idCardReverse off the WithdrawUserInfoBean passed in the bundle. It gets the AccountService with Router...navigate() and reads the mobile from getAccountInfo(). It masks the number with ResourceHelper.maskMobile. It wires its rows through binding setters such as setBackClick, setHelpClick, setAccountClick, setAuthClick, setMobileClick, setCodeClick and setSubmitClick, and it observes getSubmitResultLiveData(). All of these names have moved, so the class no longer compiles.

The cause is a rename across the library, not a logic problem in this screen. WalletGoldFragment needs the same treatment. It takes the new factory package and RelationshipStore.getLibraryRepository(), swaps navigate() for getProvider() and getAccountInfo() for getLoginInfo(), and reads getWithdrawRmb() instead of getWithdrawable(). The application's account view-model setup also now goes through getLibraryRepository(). I want this activity to use exactly the same accessors, so every screen talks to one repository and one provider path.

I'll follow the new names directly rather than add deprecated aliases in the library. Keeping old names alive would hide the drift and leave two ways to reach the same provider. In this activity the bean fields map as follows: alipayId to the account, name to the real name, idcardId, idcardFace and idcardBack to the ID fields. The local variables keep their names, so the rest of the class, including the submit checks and onActivityResult, stays untouched in meaning. Masking moves to maskPhone. The submit observer moves to getBankBindLiveData(), still presented through BeanPresenter<BasicBean>, and onSuccess still returns RESULT_OK.

The binding is the part I need to be careful with. The layout now exposes generic variables: titleText, subtitleText and hintText for the three displayed values, and handler variables named onGetCodeClick, onSubmitClick, onHelpClick, onCloseClick, onActionClick, onBackClick and onRetryClick. The names no longer say which row they belong to. So I have to open the layout and confirm, for each view, which variable its onClick reads before I attach each listener. The same applies to the review flag, which goes to codeEnabled, and the countdown value, which goes to maxLength. Whatever each setup method attaches must end up on the view its comment describes: back finishes, help opens withdrawHelp, the code row requests a code, and the confirm row submits.

Ordering still matters. updateSubmitState has to run after the bean fields and reviewing are set. The mobile lookup must happen in both onCreate and the REQUEST_MOBILE result branch, and both must use getProvider() and getLoginInfo() so they cannot diverge. The account result branch sets titleText with the new account. The auth branch redisplays the masked name through subtitleText. In the reviewing path, tvCode still shows "审核中" and is disabled directly, regardless of the binding variable.

A test should open the activity with a bean carrying each field. It should check that the account shows plainly, the name shows masked, and the mobile shows masked from the provider's login info. It should tap each row and confirm the expected action fires: finish, help, account, auth, mobile, code and submit. With a pending bean, the code view should read "审核中" and be disabled. Returning RESULT_OK from the mobile screen should refresh the displayed number, and a successful bank-bind result should finish with RESULT_OK.